On the post details screen, tapping the author's name or profile picture before the post has loaded, or when it fails to load, crashes the screen. The tap should do nothing in that case. The screen should stay open so the user is not thrown out of the app.

Right now both click listeners, the one on user_name and the one on user_profile_image, read postDetailsArrayList.get(0) without checking it. They use it to open OtherMemberProfileActivity with the poster's encrypted id. The comment above the user_name listener says the list stays empty until the first response has been parsed. So a tap before that, or after a failed or empty load, reads an empty list and probably throws an index exception. I'm guarding both listeners so they start the profile activity only when the list has at least one entry. A tap otherwise does nothing. I'm not disabling the views until load because a tap that does nothing is simpler and covers the failure case too.

The test belongs in the community feed tests. It logs in and starts PostDetailsActivity with enc_topic_id and group_id set to "none", so no post loads. It then clicks user_name and asserts the current activity is still PostDetailsActivity. The same guard goes on the profile image. Alongside this, the reply flow gets fixes. The send button is restored and the progress bar hidden on upload failure, plus a new else branch that shows the system error. updateReply also now takes selectedListofPhotosToShare instead of tempattachment.